The screens configure ImmersionBar through cryptic single-letter calls (h0, k0, M, j, E), and some use q0 instead of with. This is unreadable and breaks against the real library API. Every screen should use the library's readable method names, and imports should point at the current package locations.

In ShowWidgetsActivity, initImmersionBar builds an ImmersionBar with `with(this)`. It then calls h0 and M with the same color id 2131034117, k0(true), j(false), and finally E(). From how those arguments are used, they line up with statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows and init. I map them one to one so behavior does not change: same color for both bars, dark status-bar font, no system-window fitting. I am not wrapping this in a shared helper. Each activity chooses its own color, so a direct rename keeps the change mechanical and easy to review.

The same renaming applies across the other activities, including the ones calling ImmersionBar.q0, which becomes with. The Logger import also moves from notice to app.util. That package still needs a check that Logger actually lives there. A test, or at least a manual pass, should confirm the bars keep their colors and dark font after the rename.